The QR decoding step in DispatchRunnable goes through two helpers with unclear names, ec.e to binarize the luminance source and uc.a_2().a to decode it. Nobody reading the code can tell what they do or whether they behave like standard ZXing. Decoding should use the library's own binarizer and QR reader directly, so the behaviour is clear and easy to maintain, while the returned text and exception handling stay the same.

Right now the runnable builds two RGBLuminanceSource objects from the bitmap's pixels. It wraps each in a BinaryBitmap through ec.e, uses the second (binaryOrig) only to set isQr via MultiFormatReader, and decodes the first (binaryBmp) with hints through uc.a_2().a. Those two names hide what they are. From how they are used they are probably a binarizer and a QR-only reader. I'll replace them with ZXing's HybridBinarizer and QRCodeReader().decode(binaryBmp, hints), and add the two imports. HybridBinarizer is the usual choice for camera or photo images. The other ZXing binarizer, GlobalHistogramBinarizer, is weaker on uneven lighting. I'm keeping the QR-only reader for qrText rather than switching to MultiFormatReader, because the existing catches for NotFoundException, ChecksumException and FormatException match QRCodeReader.decode's signature and the hints are meant for that call.

The isQr probe stays as it is apart from the binarizer feeding it, and so does the null fallback on failure. Once these call sites stop using ec and uc, those helpers may have no callers left. That needs checking elsewhere, and any imports of them here can be dropped. A test should decode a known QR image into the expected text, return null with no crash for a blank image, and check that isQr is logged correctly in both cases.